When a recording crosses midnight and stops shortly after it, the part before midnight is lost. A 23:00 recording stopped at 00:00:30 should still keep the 23:00–00:00 hour; the minimum-length check should judge the recording as a whole, not its last fragment.

When a recording is stopped, the code may split it at midnight into pieces. Afterwards it decides whether to store anything by comparing recordingEntry.getDurationMillis() with minimumRecordingEntryToStoreMillis. The comment there says plainly that after a split only the second piece is measured. So an hour-long recording that ends 30 seconds into the new day is judged by its 30-second tail. That tail is below the default 60 s, so the whole store is skipped, including the full hour before midnight. I'll measure from the start of the first piece to entryEndFinal instead, so the test covers the whole recording. I'll keep the strict "greater than" so that exactly 60,000 ms is still not stored, and update the comment to match.

I considered checking each piece against the minimum on its own. That would still drop the tail, but it changes more than is needed. A recording that is short overall should still be discarded as before.

The new test starts "Mail" at 23:00, advances one hour and 30 seconds, and stops it. It then expects exactly one entry for that task running from 23:00 to 00:00 of the next day. It deliberately says nothing about whether the short tail is stored.